Registration saves a screenshot of the new account and password to the root of shared external storage. Other apps can read it there, and it depends on storage permission. It should go into the app's own internal storage instead, and the user should be told where it went. Phone login also wrongly rejects valid mainland numbers such as those starting with 17, reporting an invalid phone number.

Right now `LoginData` grabs the view's drawing cache after registration and writes a `Studio_<timestamp>.jpg` into `Environment.getExternalStorageDirectory()`. Every mounted device ends up with a copy of the credentials in shared storage. I'll build the file from `mContext.getFilesDir()` instead, and fix the comment that says it goes to the sdcard root. I'm not adding an external-storage fallback, because that would bring back the same exposure. The user still needs to know where the screenshot went, so the last toast after registering becomes "账号密码已截图保存到内部存储", with "注册成功" still shown before it. The phone check uses the pattern `[1][358]\d{9}`, which only allows 13x, 15x and 18x, so 17x and other newer prefixes fail with "请输入正确的手机号码". Widening the second digit to `[3-9]` covers those while still requiring 11 digits starting with 1.

In `LoginDialogTest`, the input-validation test should type a 179 number and expect the flow to move on to "验证码不能为空" rather than the phone error. The register test needs to force `ShadowEnvironment` to report `MEDIA_MOUNTED`; otherwise an empty external directory proves nothing. With that set, it should assert four things: the new toast text, that "注册成功" was shown, that the first entry in `getFilesDir()` starts with `Studio_`, and that the external storage directory stays empty. The dialog dismissal and success callback assertions stay as they are.